The test device camera hands back the same JPEG bytes on every capture. A test that takes two photos therefore gets two identical images. It cannot tell whether the app kept two distinct photos or stored one twice. It also cannot check that photos keep their own checksums through upload. Each capture should deliver a slightly different frame, as a real scene would. Tests that shoot photos need a shared way to take photos on the classic camera screen and hand the result back to the calling screen. That lets submission tests reuse it too.

Today the camera test helper exposes `frame` as a lazily built ByteArray: one 64 by 48 gradient JPEG, written once with ImageIO and reused forever. The classic camera shadow passes it to `onPictureTaken`. The camera2 image reader shadow wraps it in the one plane of each image. So every capture in a test run, on either API, carries byte-identical content. PhotoQuestionTest can only assert that the stored list has two entries. It cannot assert that the two photos differ, because their checksums would be equal by construction.

I want each capture to be a little different. I'll turn `frame` into a function that bumps a counter and folds a shade into the blue channel. I'll multiply the capture count by 16 and take it modulo 256, so it stays a valid byte. The counter is incremented under `synchronized(this)`. Captures are posted to the main looper, but the image reader path may be driven from elsewhere, and guarding a plain counter costs nothing. The counter is never reset, so values run on across tests. Only successive captures within a test need to differ, and they do until the shade wraps after 16 captures, which no test comes near. JPEG is lossy, so I should confirm the shade change still survives encoding as different bytes. A whole-image offset of at least 16 in one channel should. With that in place, the test's assertion can become "two distinct checksums" instead of "two entries".

The camera2 path deserves care. With native graphics, the app's own decoding and re-encoding of JPEGs runs for real, which is what I want for the classic path and for submission checksums. But the camera2 frames reach the app through Robolectric's legacy image reader, which the Frame shadow hooks. So the class runs in NATIVE mode and the camera2 test overrides to LEGACY. I'll note this split in the object's doc comment, so whoever adds a camera test knows which mode to pick. Each `getPlanes` call now builds a fresh frame. If the app reads planes more than once per image, it could see different bytes. That's worth checking, though the image is probably read once.

Next, the shooting sequence now lives privately in PhotoQuestionTest. It makes the preview surface ready, clicks the shutter a number of times with idles between, and presses Back. Then `returnTo` asserts finishing, tears down the controller, and delivers the result. The submission tests and the Survey helper's `answerAll` need the same steps. I'll move both into the camera helper object as `shoot(camera, count)` and `returnTo(host, camera)`, typed on plain Activity so any host works. I'll use fully qualified names, so the helper's imports don't grow.

Moving `returnTo` out means PhotoQuestionTest drops its private copy and its QCameraTextureView import. `shoot` looks up `texture_camera_preview` through `findViewById`. `surfaceReady` presumably accepts that view type through inference, so I'll have to confirm it compiles. The old test asserted the shutter was enabled before clicking. `shoot` doesn't. If that check matters, the test keeps it, or I accept that a disabled button would show up later as missing photos.

Tests should pin down that two captures give two distinct stored checksums, in the expected directory. They should also show that submission carries each photo to the object store intact. The camera2 test must keep passing under LEGACY graphics, and the classic one under NATIVE.